A Sharingan helmet wearer in evade mode gets two separate dodge rolls per attack. The helmet's own dodge uses fixed 20% and 40% chances and ignores the configured one- and two-tomoe chances. Each attack should get exactly one roll, at the configured chance.

In evade mode, `EquipmentEventHandler` rolls `ModConfig.EVADE_ONE_TOMOE` or `EVADE_TWO_TOMOE` for any wearer, helmet or slot eye. For the worn helmet, the mod also calls the helmet's `onAttackEvent`, which makes its own teleport-dodge roll with hard-coded `<= 0.20F` and `<= 0.40F`. A helmet wearer is therefore rolled twice, and a config of 0 still dodges about a fifth of the time with one tomoe and two fifths with two. The immune branch is fine and stays as it is. I keep the helmet's roll because it moves the wearer to a standable spot, and I switch it to the config values with a strict `<`, so 0 never dodges and 1 always tries. The handler's evade branch then runs only when `WorldModeHelper.isDojutsuMode` is true, which covers the slot eyes. I still need to confirm that a helmet never reaches that branch in dojutsu mode.

Tests should set the one-tomoe chance to 1 and the two-tomoe chance to 0. They should check that every hit is avoided or every hit lands, for both the helmet and a dojutsu slot. The helmet's dodge needs a floor to land on, so `ConfigTest`'s dodge loop needs a floor as well.